The API base address is fixed in code, so the app and its tests can only talk to the production tracking host. Pointing a debug build, an instrumented test or a local mock server somewhere else means editing source. I want the base address to be overridable at runtime through the `jalrano.base_url` system property, with the current host as the default when the property is unset. The real-time socket address is built from the same base, so the override should move it too. The shared-location, order and watch GET requests should go through the connection manager's ordinary path-based GET.

Today `getBaseUrl` returns a single hard-coded string. Every shared-location, order-update, watch and phone-number request in `JalranoHttpApiManager` goes through `httpConnectionManager.getPath2`. Each request builds its path by plain concatenation of the developer token, access token, merchant id and the relevant UUIDs, so an unset field shows up as the text "null". The only way to aim these requests at another server is to change the literal.

The need comes from the real-time work landing alongside this. `RealTimeConnectionManager.getRealTimeUrl` defaults to `getBaseUrl()` plus "/realtime" and already honours its own `jalrano.realtime_url` property. If the HTTP base stays fixed, a test that redirects the socket still sends its HTTP calls to production. The two would then disagree about which server they are talking to. I'll read `jalrano.base_url` with `System.getProperty` and keep the existing host as the fallback. One property then moves both the HTTP API and, by default, the socket. That matches the convention the real-time side already uses.

I considered a setter or a constructor argument on the manager. But `getBaseUrl` is static and is called from the real-time code without an instance, so a property read inside it is the smallest change that reaches every caller. Build-config fields would need a rebuild per target, which defeats the point for tests. The property is read on every call, so a test can set it before building its objects. `HttpConnectionManager` keeps a `baseUrl` field, though, which it prepends in `postPath`. That field was probably captured when the manager was created, so I need to check where it is initialised and make sure it takes its value from `getBaseUrl()` at construction time. Otherwise the override would not reach it.

I'm switching every `getPath2` call to `getPath`, the GET counterpart of `postPath`. The name `getPath2` is unclear, and the rest of the class reads better with one GET entry point. Before doing this I need to confirm that `getPath` prefixes the base URL the same way `getPath2` did and returns a `JalranoResponse` the callers can use unchanged. The callers rely on `isSuccessful()`, `getBody()` and reading `order_update` from the body. I also need to find any other callers of `getPath2` and decide whether it stays. The path strings and query parameters themselves stay exactly as they are, including the order UUID sent both in the path and as `order_uuid`, and the share UUID used as the path key in `watchOrder`.

For edge cases: with the property unset, the returned string is the same literal as before, so production behaviour does not move. An empty property value would be returned as-is rather than falling back, because `getProperty` only uses the default when the key is absent. Tests should clear the property afterwards so one test's override does not leak into the next.

A test should pin three things. First, `getBaseUrl` returns the existing default when the property is absent and returns the property's value when it is set. Second, `getRealTimeUrl` follows the overridden base when only `jalrano.base_url` is set. Third, a request such as `getSharedLocation` now reaches `getPath` with an unchanged path and query string, so the helper swap and the override together do not alter what is sent.